The fill panel builds texture paints for the selected texture image through the cell-attributes helper, even though building a tiled or scaled texture paint from an image and a bounds rectangle has nothing to do with cell attributes. Other parts of the project need the same paint construction and should share one home for it. The fill panel should get both its tiled and its scaled texture paints from that shared place. What users see, the paints drawn for the same image, bounds and tile settings, must stay exactly as it is today.

In ColorFillPanel, texture fills end up in selectedPaint by one of two paths. One is when the panel first sets up for an existing texture; the other is after the texture dialog returns an image. Each path calls CellAttributes3.createTexturePaint for a tiled paint, or CellAttributes3.createScaledTexturePaint when the fill must stretch. The tiled form is used for type 1 (or type2 == 1), or when mode is 0, colorScheme is null and getTileMode for attribute 268435479 is not 3. Otherwise, on the branches that make that tile-mode check, the scaled form is used. Only these two factory calls depend on nothing but the image and the bounds.

I am moving those two factories into LeaderResolver in emo.commonkit and pointing every call site here at it. That needs one new import. I am not wrapping the old methods or adding local helpers in the panel. The other CellAttributes3 calls, getTileMode, getCellImage and resolveTexturedPaint, genuinely read from the attribute table, so they stay where they are. Deciding tiled versus scaled is the caller's job and must keep its exact conditions. Only the target of the calls changes.

Other files must change too. LeaderResolver has to offer createTexturePaint and createScaledTexturePaint with the same (image, bounds) signatures and the same results. The old copies in CellAttributes3 either go away or hand off to the new ones. Any other caller of them still needs a look. A test should build paints for a known image and bounds through both paths and check the anchor rectangle and scaling against what the current code gives. It should also cover a null or empty bounds if the existing methods accept one.